The validator for saving and updating work schedule entries builds its error messages with `ResManager.loadKDString`, but every call spells out its variable arguments by hand. Calls with no arguments pass `new Object[0]`, and calls that fill in an invalid id pass `new Object[]{...}` around a single string. This is noise that static analysis flags as redundant and that makes the message calls harder to read. The same cleanup is being applied to the other validators in the module. The calls should read naturally. Every message, resource key and filled-in id must stay exactly as it is now.

The validator reports problems through `addFatalErrorMessage` with a string from `ResManager.loadKDString`. Each call gives the Chinese default text, a key of the form `WorkScheduleSaveUpdateEntryValidator_N`, and the resource group `wtc-wtbd-opplugin`, then a hand-built array for the trailing variable arguments. Most messages take no parameters and pass `new Object[0]`. Three are different: the unknown shift, the unknown date type and the unknown holiday id messages contain a `%s`. They pass `new Object[]{String.valueOf(id)}` so the offending id ends up in the text.

Nothing here is a functional bug. Because the last parameter is varargs, the compiler already builds these arrays. Leaving out the arguments gives an empty array. Passing one `String` wraps it in a one-element `Object[]`. The explicit arrays repeat what the language does and draw redundancy warnings. The same pattern, along with redundant casts and explicit arrays passed to other varargs helpers, appears across the module's validators, so I am removing it everywhere in one consistent pass.

I could keep the arrays and suppress the warning, or pull the message lookups into a helper. Suppressing hides the noise without removing it. A helper would add a layer for what are plain one-line lookups, and it would change how these calls read compared with the sibling validators. The simplest fix is to drop the trailing array where it is empty and pass `String.valueOf(...)` directly where there is one value. Every key, default text and resource group stays as it is.

I need to check one edge case with varargs. A lone argument is only passed through as the array itself when it is already an `Object[]` or `null`. Here the single argument is always the result of `String.valueOf`, which never returns null and is never an array. So the argument is still wrapped exactly as before, and the `%s` placeholder presumably still gets the same id. The checks are also untouched. These are the `getFromDatabase` guard, the zero shift and date type checks, the holiday id format check, the lookups against existing shifts, date types and holidays, and the consistency checks between the holiday date property and the holiday ids. So are the `return false` and `entityValid = false; break;` paths that follow each message.

Nothing else in this class has to change, because the messages and their keys are the same. The resource bundles for `wtc-wtbd-opplugin` need no edits. Other validators and helpers in the module get the same treatment alongside this one. Some of their comments describe how their format placeholders are filled, and those comments stay true. In one service, a comment that credits a cast with choosing `String.valueOf(Object)` gets reworded once the cast goes. Each of those sites is worth a second look so I don't change the meaning of a call.

A test should pin down the observable output, not the calls themselves. It should feed an entity with a shift id that does not exist and check that the fatal message still contains that id in place of `%s`. It should do the same for an unknown date type and an unknown holiday id. It should also check that the parameterless messages still come out with their fixed text. Examples are the missing shift message and the holiday consistency message for `WorkScheduleSaveUpdateEntryValidator_11`. Finally, an entity not loaded from the database should still be rejected with the `_0` message. If these outputs match what the current code produces, the cleanup changed nothing visible.